The procedures that set mage ability flags stage each constant value in a throwaway boolean local (_setval, _setval1 and so on) before a lambda assigns it to the capability. This adds noise and numbered variable names that make the code harder to read. I want these write blocks cleaned up with no change in behaviour.

In BookMageV2KRiClickProcedure, the level-upgrade branch declares four local booleans and then reads each one inside its own getCapability(...).ifPresent lambda. That branch sets MageAbilityKIAct to false, MageAbilityKIIAct to true, and both MageAbilityKICool and MageAbilityKIICool to false. The locals have to be effectively final to be captured, and they are, but each holds a literal that is never reused. Inlining the literal into the assignment inside the lambda removes the numbered names and changes nothing at runtime. MageClassProcedure follows the same pattern with Mage, MageAbilityJIAct and MageAbilityKIAct, so I apply the same cleanup there. Other generated procedures probably repeat it too and still need a look.

I'm deliberately keeping one ifPresent call and one syncPlayerVariables call per field. Merging them into a single lambda with a single sync would be tidier, but it would alter how many sync updates are sent, and this change is only meant to be cosmetic. A test only needs to confirm that after the click the four flags hold the same values as before and that each write still triggers its own sync.